The internal Schedulers object only hands out its main-thread and executor schedulers through getter functions. Kotlin code cannot read them as properties. There are also no short accessors for background, main and default work, so call sites in the new Single, Observable and backpressure code end up awkward and inconsistent.

Today Schedulers holds two private `by lazy` delegates, handlerScheduler (MainHandlerProvider) and executorScheduler (ExecutorSchedulerProvider). It exposes them only through getHandlerScheduler() and getExecutorScheduler(). Each of those first enters and leaves an empty synchronized(SchedulersLock) block, which probably waits for whoever holds that lock, and then reads the lazy value. New code such as the main-thread Dispatchers helper and the scheduler tests wants to write Schedulers.handlerScheduler and Schedulers.executorScheduler directly.

I'll keep the lazies as plain Lazy fields, with the executor one as a @JvmField. On top of them I'll add read-only properties whose custom getters keep the same empty synchronized block before reading .value. That keeps the JVM getter names getHandlerScheduler and getExecutorScheduler, so Java callers keep working. Kotlin callers that use the function form still need a look and must move to property syntax. Then io(), main() and a @JvmStatic defaultScheduler() can simply return those properties, which avoids a second lazy and a second instance. A test should check that work run through the executor scheduler runs off the caller's thread. It should also check that io() and defaultScheduler() return the same instance as executorScheduler, and that main() returns the same instance as handlerScheduler.